The redeemed-offers screen does not build cleanly or behave as intended. The activity still refers to its base class, loader callbacks, toolbar and action-bar calls through short, unclear names rather than the standard AndroidX API that the sibling screens use. Its status-bar tint goes through a local helper that is being dropped from the shared code. It also turns off the offers sync when it opens, so the loader may never get fresh data and the redeemed list can stay stale. The screen should compile against the normal APIs, keep its look, and show up-to-date redeemed offers.

Right now the activity extends something called d_2 and implements b.k.a.a_2.a_3 for its loader callbacks. It holds its loader manager as a b.k.a.a_2 obtained from h(), and starts loader 2 with a(2, null, this). The callbacks are three overloads all named a, and the finished callback checks arg0.f() against 2. The toolbar is set up through a(0, 0), a(mToolbar) and a chain of l().f/c/a calls. These names are unclear, and since other screens in the project are being moved to LoaderManager.LoaderCallbacks in the same pass, this class should move with them. Overloads that differ only by argument type also make it easy to wire the wrong callback.

The behavioural problem is in onCreate. After starting the loader, the code calls NetworkUtil.setOffersSyncEnabled(false), and its own comment admits nothing in the class switches sync back on. The OffersLoader probably waits for the sync to post a refresh, so with sync off the list can stay on whatever was cached. I want the screen to trigger the offers request instead, via NetworkUtil.performRequestGetOffers(false). I still need to check what that flag argument means inside NetworkUtil, and whether this helper is the right entry point for this screen.

For the mechanical part I'm moving to AppCompatActivity and LoaderManager.LoaderCallbacks<List<OffersVo>>, with onCreateLoader, onLoadFinished and onLoaderReset. The loader manager comes from getSupportLoaderManager(), and initLoader(2, null, this) starts the load. The id check becomes getId() == 2 so it still matches the id passed to initLoader. For the toolbar I'm reading the short calls the same way GamesDetailActivity's equivalents read. The insets call becomes setContentInsetsAbsolute(0, 0), and after setSupportActionBar the action bar gets setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and the title "REDEEMED OFFER". I could keep a thin wrapper that hides the odd names, but that only hides them, so I'm writing the real calls directly.

For the tint, StatusBarTinter is going away across the offers and games screens. I'm using SystemBarTintManager from the systembartint library: setStatusBarTintEnabled(true) and setStatusBarTintColor(0xFFB41622), still only on KitKat and later. The colour stays opaque ARGB. I need to confirm the library dependency is declared in the build, because every screen that drops the local helper now relies on it.

Some behaviour must stay exactly as it is. onCreateLoader ignores its id and bundle and always returns a new DataLoaders.OffersLoader for this activity. onLoaderReset stays empty. When data arrives for loader 2, a non-null, non-empty list goes to offersAdapter.setOffers, while a null or empty result shows a toast and keeps the current list. onClick stays empty. OffersListFragment, RedeemedOffersFragment and GamesDetailActivity are being moved to the same API in the same pass, so loaders.DataLoaders has to expose the loaders they import. That includes GameDetailLoader nested inside it.

A test should launch the activity and confirm that onCreateLoader is called for id 2 and returns an OffersLoader. When the offers request completes, onLoadFinished should put the data into the adapter. An empty result should show the toast and leave the list as it was. The toolbar should show "REDEEMED OFFER" with up navigation enabled, and on KitKat or later the status bar should carry the tint colour. It is also worth checking that opening this screen no longer leaves offers sync disabled for other screens.